The main activity and the screen classes (About, Help, Level_Complete, Level_Fail) are full of lint noise. There are redundant casts, dead locals, and a self-assignment, and they hide real warnings. I want them cleaned up with no change in behaviour. Drawing, ad placement, menu navigation and the advertising ID must stay the same.

In MainActivity, findViewById's result is cast to WebView. With a generic findViewById the cast is redundant, though I still need to check the compile SDK before dropping it. The advertising ID goes through a local AdId that starts as null, and its only use is to be copied into Ads.gaid. I can assign adInfo.getId() directly inside the same try. That keeps the catch-all, so a null adInfo still leaves gaid untouched. In the Gameplay back branch, GameLabel1.label is assigned to itself and can go.

The other screens follow the same pattern. About computes x and y and never uses them. Help has unused lineheight, btnlenght, btnwidth, posx and posy. Its framecount locals are fixed at 0 and 1, so I inline those literals into both the Landscape_Add and onTouchEvent calls, which keeps the drawn and touched ad rectangles identical. The (float) casts on already-float sums in Level_Complete and Level_Fail can go too. Nothing here has observable effect, so a smoke check is enough: the ad rect is still hit-testable, back from gameplay reaches the main menu, and gaid is still set.